Several Robolectric UI tests (the Where-Is-What game test, the kids round test, the alphabet game test and the two-player hub test) each carry their own copy of the same way of letting app time pass. That way steps Compose's main clock and idles the main looper in 16 ms slices. The copies can drift apart, and every new screen test would have to paste the loop again. I want a single shared way for these tests to run app time. Each test should keep its current waits and behaviour but stop defining the loop itself.

Today WhereIsWhatGameTest has a private `advance(ms)`. It repeats `ms / 16` times. Each time it calls `compose.mainClock.advanceTimeBy(16, ignoreFrameDuration = true)` and then `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. Stepping both clocks in small alternating slices matters because the test sets `autoAdvance = false`. Compose frames and looper timers such as coroutine delays then only move when the test moves them, and interleaving them keeps animations and delayed callbacks in order. KidsRoundFromTheHubTest and AlphabetGameScreenTest have the same private helper. TwoPlayerHubTest inlines it in `settle()` as 60 repetitions.

I'll put one extension on `ComposeTestRule`, `runAppTime(ms)`, in a shared test package. It does exactly the same slicing. An extension reads naturally at call sites (`compose.runAppTime(800)`), and the rule is what every test already holds. A base test class would be the other option, but it would force inheritance on tests that share nothing else, and these tests already use `@RunWith` and their own rules.

The behaviour must stay identical. The integer division means a call like 300 ms runs 18 slices, 288 ms, just as before, so no test's timing shifts. In TwoPlayerHubTest, 60 × 16 is 960, so `settle()` becomes `runAppTime(960)`. The rest of `settle()` stays as it is: the `Snapshot.sendApplyNotifications()` and the dialog layout pass. In WhereIsWhatGameTest every `advance` call, including the one inside `tap`, changes to `compose.runAppTime` with the same millisecond values. The `TimeUnit` and `ShadowLooper` imports go, and the shared helper is imported instead. The KDoc line that sat above `advance` is now left above `tap`, where it no longer fits. I'll probably tidy it or leave it as harmless.

No new assertions are needed. The existing tests are the check. The Where-Is-What game should still reach its game-over title within 30 rounds. The kids round should still show "nice job" after 65 seconds. The alphabet rounds and the two-player dialogs should still behave as before. If any of them starts failing, the shared helper's slicing differs from the old one and needs a look.